ConfigClient, the class that fetches the SDK configuration, no longer fits the shared HTTP and result utilities that the other network callers (GeoApi, TelemetryPoster, EventPoster) now use. It still goes through the old helper objects, the old failure builders and an old dispatcher wrapper, and its fetchConfig returns an untyped Result. It should use the same request-building, retry, failure-reporting and background-execution conventions as its siblings, and return a typed Result<Config>. How it maps HTTP statuses and exceptions to error codes must stay the same, so config fetching stays predictable and consistent with the rest of the SDK's networking.

Today fetchConfig serialises the ConfigRequest with DeviceInfoSerializer and wraps the builder through HttpUtils.addBearerAuth. It tags the request HttpTag.CONFIG and posts it through RetryExecutor.executeWithRetry with RetryPolicy.Backoff(1) inside CoroutineRunners.runOnDispatcherA. It maps statuses in a when: 200 goes to ConfigResponseParser, 204 to HttpUtils.responseParser, then 429, 400..499, 500..599 and the rest to Results.failureWithDefaults, all but 429 with a debugMessage. Exceptions go to Results.failureWithMessage, passing the exception as debugMessage. The URL comes from DebugConfig.config.url, and the default client from HttpClientFactory.getDefaultClient(context).

The httpclient package now exposes top-level helpers: jsonMediaType, responseParser and an addBearerAuth on the builder. The sibling callers have moved from runOnDispatcher and runInBackground to withIoContext, and from failureWithDefaults to failureWithMessage. ConfigClient is the one still on the old names, so it has to follow. It also has to move to the parameter names message and cause, DebugConfig.config.baseUrl, HttpClientFactory.INSTANCE and RetryPolicy.Exponential(1). The change is mechanical, but I want every branch to keep its meaning.

I use the top-level functions rather than keeping a local HttpUtils-style shim. A shim would hide the divergence, and the other clients already call the helpers directly. Building the request as one chain, url, then addBearerAuth, then tag, then post, still puts the header and the tag on the same builder, so the existing comment about auth before tagging stays true. I also make the return type Result<Config>. responseParser now returns Result<Nothing>, which should fit the 204 branch if Result is covariant in its value; I need to check that. The failure calls should likewise type as Result<Config>.

Ordering matters in two places, and I leave both alone. 429 must come before 400..499 because when takes the first match. InterruptedIOException must be caught before IOException so timeouts report as ErrorCode.timeout() and not ioError. The 429 failure still carries no message. The 4xx, 5xx and other branches keep the text "HTTP ${response.code}: $bodyString". bodyString still starts empty, so a missing body gives an empty string, not null. For exceptions I pass e.message as message and e as cause. It is probably worth checking that a null e.message is accepted by the new failureWithMessage signature. The CancellationException handling in the part I am not editing should still rethrow, and I need to confirm it reads the same way inside withIoContext.

Beyond this class, anything that reads fetchConfig's result may need to adjust to the typed Result<Config>. Tests that construct ConfigClient with an injected OkHttpClient should keep working, since the constructor still takes one. The CoroutineRunners import may end up unused once runOnDispatcherA is gone, so I should check and drop it. I also need to confirm that the exponential retry policy with one retry behaves like the old backoff one, because the retry count is the only policy input here.

Tests should pin down the full status mapping. 200 should parse to a Config. 204 should follow the X-CloudX-Status header: SDK_DISABLED, ADS_DISABLED, and anything else as serverError. 429 should give rateLimited even though it falls inside the 4xx range, and 4xx, 5xx and other codes should give their error codes with the HTTP message. An interrupted or timed-out call should give timeout, a plain IOException ioError, and any other exception unknown. One more test should change DebugConfig between two fetches and check that the second request goes to the new baseUrl. It should also check that the Authorization header and the CONFIG tag are on the request that is sent.